The nearby-place detail screen sometimes hides rows it should show. Once a place with no address, no phone number, or that is not a bus station has been displayed, those rows stay hidden for the next place that does have them. A bus stop can also show leftover route text from the previous place. Each place should show exactly its own rows and data.

The screen fills its views from the selected POI. When the address is empty it hides ItemTextDetail. When tels is empty it hides item_nearby_tel and item_nearby_tel_line. When poi_typename is not the bus-station string it hides item_station_route. The other branches only set text and never set visibility back. So any view hidden once stays GONE if the screen reuses its views for another POI, probably through a fresh intent on the same instance. The bus-station branch also leaves routes_tv with whatever the previous lookup put there.

I'd rather make each branch fully set its own state than reset everything at the top, because the branches stay symmetric and easy to read. The address and tel branches set their views to VISIBLE. The bus-station branch shows item_station_route and item_station_divider_line, clears routes_tv and hides it before getRoutesPassbyStation runs. The lookup probably fills and shows routes_tv later, and that needs a check. The non-station branch may also hide the divider, so that needs a look too. A test should show a POI with no address, phone or station, then a bus stop that has all three, and assert every row is visible and routes_tv starts empty.